When the saved radiology request comes back with an error status, or its payload cannot be decrypted or parsed, the listener is handled as if an empty result had loaded. It should get the same handling as a missing result, so callers do not show blank data as success.

In onResponse, savedRadiology starts out as a fresh SavedRadiologyPojo(). Retrofit delivers non-2xx replies here with a null body, so response.body()!! throws. Decrypt or Gson can throw too. The catch block only reads exception.message and keeps that default object. The non-null check after it then passes, and the first branch runs with an empty POJO. Only a null returned from Gson reaches the last branch, which is probably the failure path for the RadiologyLoadListener. The comments say this "kept as is" behaviour out loud.

I could start the variable as null, but I'd rather set savedRadiology to null inside the catch. That keeps the declaration unchanged and ties the reset to the failure. I also reword both comments to match. A test should pin down three cases: a non-2xx response with a null body, an undecryptable payload and malformed JSON. Each one must take the same branch as a null parse result. A valid payload must still reach the first branch.